The Ceas factory for the zone-setting screen, and its siblings in other modules, refers to its dependencies through short, opaque type names: the factory contract, the provider wrapper, the Gson type and the null-check helper. This makes the injection code hard to read and hard to line up with the Dagger, javax.inject and Gson APIs it plainly uses. I want these factories to use the real library types, so the code is readable and maintainable. Behaviour should not change: gson is still fetched per call, and a null Ceas is still rejected with the same message.

Right now CeasFactory implements h.a.b_2<Ceas> and holds a k.a.a<f_2> as gsonProvider, where f_2 is imported from g.b.c. provideInstance calls gsonProvider.get() on every call and passes the result to proxyProvideCeas. That method wraps module.provideCeas(gson) in h.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shapes are unmistakable: a factory interface, a provider with get(), Gson, and a not-null precondition. So I will map them to dagger.internal.Factory, javax.inject.Provider, com.google.gson.Gson and dagger.internal.Preconditions.checkNotNull.

I am keeping this a pure type substitution rather than reworking anything. Gson is still fetched lazily on each get, and the method names create, provideInstance and proxyProvideCeas stay as they are. The null-check message stays identical. I will swap the g.b.c.f_2 import for com.google.gson.Gson and spell the Dagger and javax types fully qualified, as the sibling factories do. The doc comment notes that each Ceas costs a fresh application-component lookup. I leave that alone because it describes behaviour, not types.

The same rename has to land in every related factory at once, or the component wiring will not compile against mixed types. That covers the CeasFactory variants under the SyncSettings, NotificariEditare and SetariZone modules, and ModelFactory, which also takes Retrofit and CompositeDisposable. Other factories and the component probably need a look too. A test should confirm that get() returns the module's Ceas, that the provider is invoked once per get, and that a null from provideCeas throws with the same message.